In battle, the item command doesn't let the player pick anything. Choosing it just marks the tank, and when the round resolves, the first health item in stock is used on that tank automatically. The player should instead get the same item page the in-game menu opens, choose an item there, and have that choice count as the tank's command for the round. Closing the page without using an item should return to command selection. The battle should then go on normally. A squad wiped out in the battle's last round must still count as a defeat, not a victory.

Right now `choose()` treats all four commands the same. It checks ammunition for the first three, then stores `cursorY` in `commands[selectedSlot]`. For slot 3, `resolve()` later calls `useItem`. That scans `Squad.itemCounts` for the first stocked item whose `Assets.itemData[id][4]` is 0, heals by `itemData[id][6]` and consumes one. The player never sees a list, and nothing other than that first health item can ever be used.

The game already has a full item page in GameScreen, used from the in-game menu, so I want to reuse it rather than draw a second list in Hud. Selecting command 3 will set up GameScreen the way the menu does: phase 2, cleared fields, the default list, fresh positions, action step 0, the panel and its position. It then moves Hud into a state that drives that page. I will use three new Hud states. 15 runs `handleAction(2, 2)` to open the page. 5 forwards input through `handleInput()`. 20 runs `updateSlide(2, 2)`. `setState` will keep GameScreen's own state in step: 11, 1 and 30 respectively. Hud's paint will call GameScreen's paint while in any of them. Probably GameScreen calls back into `Hud.setState` as caller 2 when its open and slide animations finish. I still need to confirm that it moves 15 to 5 and 20 back to 0.

I need to tell apart "an item was used" from "the page was closed". In state 5 I'll compare GameScreen's state before and after `handleInput()`. A move from 4 to 1 with `rewardType` below 15 means an item took effect. In that case the tank's command becomes 3, the slot advances, I set slide mode 1, and the page slides out. If GameScreen instead reaches 30 on its own, the player backed out. The page slides out too, but the command stays unset, so the same tank chooses again. This needs `rewardType` to become public on GameScreen.

The item is applied when it is picked, not at resolution. So `resolve()` must skip command 3 without doing anything, and `useItem` goes away. Otherwise the tank would be healed twice. There is also an edge case when the last living tank's choice is an item. `firstAlive(selectedSlot + 1)` then returns a negative slot. After the slide, `choose()` would index `commands` with it. So `choose()` must resolve the round immediately when `selectedSlot` is below zero.

While here, the end-of-round ordering in `endRound` is wrong. It checks for victory first, and victory includes `rounds >= battleTurns`. So a squad wiped out in the final round gets "胜利" and a reward. I'll test `selectedSlot < 0` first, giving "全军覆没" and state 3, then victory, then the ongoing round. The revive-offer test should set `battleTurns` to 1 so it covers exactly that last-round case.

The new test should start an encounter and drop the leader to 10 health. It should move the cursor to the item command, then confirm until health rises. The heal must equal `itemData[0][6]`, and the count of item 0 must fall by exactly one, which proves nothing else healed a second time. After that, the battle must carry on. Either the round counter reaches 1, or a later slot is selected with Hud back in state 0. The scene should still be in state 3 at the end.